The push manager's notification callback takes the XML packet as an unclear type `k` from an unclear package `org.a`. This makes the listener contract hard to read and to implement. It should take the real dom4j `Element` type, matching the other `LTIMNotificationListener` implementers, so push handling stays readable and compiles against the shared interface.

Today LTPushManager imports `org.a.k` and declares `onNotification(String from, String target, k packet)`. The packet is handed straight to the `LTNoticeNotification` constructor, and only packets whose event equals `NOTIFICATION_EVENT_EXTERNALPUSH` are kept; others are dropped. The `LTSocketManager.LTIMNotificationListener` interface is being moved to dom4j's `Element` in the same sweep, as are LTDiscussManager, LTChatManager and LTElementHandler. If this class is left on `k`, its `@Override` no longer matches and the build breaks.

The fix here is to swap the import for `org.dom4j.Element` and change the parameter type. Keeping `k` behind an alias or adapter would only hide the problem, since every implementer now agrees on `Element`. The body uses no `k`-specific methods, so it stays as it is. `LTNoticeNotification` probably needs an `Element` constructor too, and I still need to check that. A test should confirm that an external-push notice is forwarded and that any other event is dropped.